getOpenStockValues in the FIFO stock value persistence delegate still manages its JDBC statement, result set, cleanup and error handling by hand. That repeats boilerplate found across the data layer and is easy to get wrong when the query changes. Please move it onto the project's shared row-query utility. Callers must see exactly what they see today: the same filters for stock type, size range and grade range, the same ordering, and the same field values on each StockValueFifo. A missing piece value must still come back as zero.

Today getOpenStockValues builds a list of bind values: product ID and business unit ID first, then the customer ID when stockType is 2, then the min/max size pair when minSize is non-null, then the min/max grade pair when minGrade is non-null. It prepares a statement on Transaction.getConnection() whose SQL text grows the same conditional clauses in the same order. It binds the values with setObject and reads four columns into StockValueFifo objects. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in a finally block. The query itself is fine. The cost is the surrounding plumbing, about twenty lines of statement and result-set handling that hide the few lines that actually matter.

I want to hand the SQL and values.toArray() to obvatia.dal.SqlHelper.rows and iterate the Object[] rows it returns. I keep the values list as it is, because its order has to line up with the placeholders the string concatenation produces. I could instead have kept the PreparedStatement and only used try-with-resources. That would remove the finally block but still leave the loop over bind indexes and the ResultSet reads, and it would not match the shared helper the rest of the data layer probably uses. Whether the helper routes failures through ExceptionHandlerServer the same way still needs a look. If it does not, the method's error behaviour shifts, although the signature already declares ServerArchipelException.

The main risk is type conversion. JDBC's getLong and getDouble coerce database numbers and return 0 for SQL NULL. A raw Object row instead gives whatever the driver produces, and on Oracle, which the NVL in the query suggests, NUMBER columns probably arrive as BigDecimal. So I cast each value to Number and call longValue or doubleValue rather than casting to Long or Double, which would fail.

NULL needs care too. PIECEVALUE can plausibly be null, so I map a null row[3] to 0 to keep the old getDouble behaviour. The reservation ID is a join key, and QTYACTUALSTOCK is filtered with "> 0", so those two columns cannot be null in the result, and a plain cast is enough there.

Nothing else in the method has to change. The list is still returned in query order, and the StockReservationPerGrade is still created from its ID alone. I also need to confirm that SqlHelper.rows runs on the same transactional connection that Transaction.getConnection() supplied. If it does not, reads inside an open transaction might not see uncommitted FIFO rows, and stock allocation logic probably relies on seeing them.

Tests should exercise every stockType branch (1, 2 and anything else) combined with size and grade bounds that are present or absent. That pins down that the bind values still line up with the placeholders, especially stockType 2 with both ranges set, which is the longest parameter list. One test should store a row with a NULL PIECEVALUE and expect 0.0. Another should check that rows come back ordered by reservation ID and then FIFO ID, and that rows with zero actual stock are excluded. Finally, feeding the helper BigDecimal values should give correct long and double fields without any ClassCastException.